Two RFID option calls misbehave. A GetEPC call whose parameter string lacks its read mode still sends an empty command instead of being refused. STOP_6C_6B clears the polling flag but never reports success. Callers need an error for the first and "0|OK!" for the second.

When the parameter string does not parse, the Frame_0010_10 constructor catches the exception, logs it through MyLog, and carries on. That leaves _Data and _Data_Len unassigned, so the caller probably sends an empty frame and never learns anything went wrong. I'd rather throw a RuntimeException with the same message. The caller wrapping it probably turns that into S_EXCPTION, which GetReturnData should report as -3. I still need to check that this path really catches RuntimeException. Defaulting the fields to an empty array would still send an empty command, so that is not an option. The MyLog import then goes unused.

STOP_6C_6B sets Is6B_6C_Start to false inside the try but never assigns rt there. The fix is to set rt to "0|OK!" right after the flag is cleared. In the TCP read test I'll assert that GetEPC(connID, "1") gives -3, and that STOP_6C_6B returns exactly "0|OK!" after the existing stop checks.